Two problems in how room commands are merged into local state. First, when the server reports the local user as offline because they were kicked out, the app is told they simply left the room, so it cannot show the right message or block rejoining. The kick-out reason should reach the app. Second, property updates and deletes whose key path is missing, or runs through a plain value, can change the wrong key. Deleting a path that does not exist should change nothing. Writing through a plain value should create the path.

In removeUserWithOffline, remote offline users are removed from the layer and returned as left events. The local user is never removed. It only triggers listener?.onLocalUsersLeft, and the reason passed is always AgoraUserLeftReason.LEAVEROOM. Each AgoraOfflineUserInfo item already carries a type, so the kick-out case can be detected. I want to pass KICKOUT when item.type equals AgoraUserLeftReason.KICKOUT.value and LEAVEROOM in every other case. Any unknown type falls back to the old behaviour. I also need to update the doc comment on the function to match.

The property merge near line 439 walks targetMap one key at a time. Today the check is simply target != null. A non-map value in the middle of the path is therefore treated like a leaf: it is overwritten or removed under its key, and the walk then moves on to the next key while still looking in the same parent map. The later keys then act on the wrong level. The missing-key branch has a similar problem. On Upsert it gathers the remaining keys into notExistsKeys, which empties the iterator. On Delete it does nothing and the loop carries on, so a later key in the path can match a sibling at the parent level and delete it.

My fix is to treat a non-map before the last segment as missing. The test becomes: target is a map, or target is non-null and this is the last segment. On Upsert, such a path then goes through the notExistsKeys route. The missing keys are wrapped into new maps and written under the first missing key, replacing the scalar that sat there. On Delete I break out of the loop, because the path does not exist. I still need to check that the wrapping code after the loop does nothing harmful when notExistsKeys is empty after a Delete. It probably only runs for Upsert.

The delete walk near line 307 has the same weakness. When map[path] is null, obj is left pointing at whatever it held before, so the final removal can hit a key one level up. I could add a flag that skips the delete, but pointing obj at a fresh empty mutableMapOf() is simpler: the removal still runs and removes nothing, and the surrounding code does not need to change. The other files change alongside this. Merges run with the scene's own user and stream containers, so the user and stream lookups here resolve against the right scene.

Tests should cover these cases. An offline item for the local user with the kick-out type reports KICKOUT, and any other type reports LEAVEROOM. Deleting a.b.c when b is missing leaves a sibling c under a untouched. Deleting a path through a scalar changes nothing. Upserting a.b.c when a.b is a scalar replaces it with a nested map holding c. Upserting or deleting at a leaf that exists works exactly as it does now.